The weather widget's background picture breaks once the widget host redraws it, for example after the phone is rotated. The widget hands the host a file reference to the chosen image, but the host cannot open this app's files, so the picture vanishes. Separately, the refresh alarm and the broadcast sent after a location change use a bare implicit action, so any app can receive them. The picture should keep showing on every redraw without overwhelming the host. The update broadcasts should reach only this app.

Right now, when hasImage is true, the provider calls setImageViewUri with Uri.fromFile on the stored image path. The RemoteViews then carry only that file reference, and the host has to open the file itself each time it inflates the widget. The host is a different process and cannot read this app's private files, so the first draw may look fine, but a later reconstruction fails. The fix is to decode the file in the provider, while it still has access, and pass the pixels with setImageViewBitmap. Granting the host a URI permission through a provider would be more work and would still depend on the file staying in place.

A full-resolution photo is too big to parcel to the host, which refuses bitmaps of roughly one and a half screens or more. So I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the pixel count is still above screen.widthPixels × heightPixels × inSampleSize². I use longs because the products overflow int on large images. The loop ends at or below one screen of pixels, which leaves margin under the host's limit.

The alarm's PendingIntent and the broadcast in LocationLookupTask both need setPackage with the app's package name. Start and cancel must still build equal intents, so the package goes into the shared construction in startAlarm. In the tests, the image should be deleted after the fetch and the widget reconstructed, so the picture must come from the bitmap and not from the file. They should also assert the package on the alarm's saved intent and on the sent broadcast. With the URI gone, the test's ImageDecoder shadow is no longer needed.